The wall tests cover reading and posting, liking, commenting, reporting, deleting and zooming. Two user jobs are not covered. One is posting with a photo taken by the camera. The other is opening a post and seeing who liked it. The upload path and the liker list can break unnoticed, including the "now" date a fresh post should show. Add tests that post a captioned camera photo and check the stored post and its date. Add tests that open a liked post's likers and check that they load. All wall tests must pass in any order.

WallPostTest already drives the wall through its main jobs on a tall Robolectric screen. It opens the wall, taps rows, waits for fragments and checks the fake backend's stored rows. The class comment lists what is covered, and neither the camera photo post nor the liker list is on it. The imports already pull in PickerActivity-style helpers, ShadowActivity, ShadowDialog, Robolectric and LikerListToolbarFragment, so the pieces exist and nothing exercises them.

For the photo post I grant the CAMERA permission on the application shadow and set FEATURE_CAMERA_ANY on the package manager. Otherwise the app probably won't offer the camera option. Then I open the wall and tap relative_create_post. On the PostCreateToolbarFragment I tap image_post, let the dialog settle, and pick the use_camera string. That leads to a PickerActivity. The picker starts the camera screen for a result. I take that intent from the picker's shadow, build the activity, tap its camera_capture control, and feed the camera screen's result intent back to the picker with RESULT_OK. I can't let the real camera run, so handing the result back by hand is the honest way to model the round trip. Once image_remove shows, the photo is attached. I set the caption and send through the toolbar menu's action_send. Then I assert two things: the backend stores a post whose picture_url contains "/upload/files/", and the new row's date ends in "seconds ago" or "second ago", with the text going into the assertion message so a failure is readable.

For the likers, I open Bob's post detail through linear_comment and wait for relative_like_line to be shown. That line probably only appears once a post has likes. Tapping it should bring up LikerListToolbarFragment with "Alice Moreau" in it and a GET on posts/800/likes. Checking both the name and the request pins the UI and the endpoint together.

The trickier part is ordering. ButterKnife's click debouncing re-enables clicks by posting to the main looper. If one test ends with that post still queued, the next test runs with clicks disabled. Its debounced tap on the wall's create row is then silently ignored. The photo test depends on exactly that tap. I could fight this inside each test by idling before the first tap. But the leak belongs to whichever test ran before, so the cleaner fix is an @After method in this class that idles the main looper shadow, with a comment saying why. That needs the Looper and After imports.

Edge cases: the picker's result must go back with the original camera intent so the picker matches it. The until on image_remove guards the asynchronous image load. The date check allows both singular and plural wording because a fast run may land at one second.

Related suites grow the same way. The connection test also withdraws a pending request, and the push test opens a session update. I'll update the class comment so it lists the photo post and seeing who liked a post.